The retrying dialog fragment builds its alert through opaque single-letter builder calls: a(...), b(...), and a() to finish. Nobody can tell from the source which call sets the title, the message, the retry button, the abort button, or builds the dialog. Its bundle keys are also built inconsistently, some through the extra-key helper and some through the instance-state helper. We want this class readable and consistent with the other picker dialogs being cleaned up now. The dialog must still show a title, a message, a retry button and an abort button, and must record which button was clicked.

Today onCreateDialog reads titleText and messageText from the arguments bundle. It then chains calls on AlertDialog.Builder with names like a, b, a, b and a final a(). Judging by the arguments, the first a takes the title string and b takes the message. Then a takes R.string.levelup_generic_retry with a listener that sets retryClicked and stores which, and b takes R.string.levelup_generic_abort with a listener that sets abortClicked and which. The closing a() returns the dialog. Because a and b are overloaded, the meaning comes only from argument types and order, which is fragile. I'll write the standard names instead: setTitle, setMessage, setPositiveButton, setNegativeButton and create. This keeps the same order and the same listeners, so behavior should not change. The same renaming is happening in the date-of-birth, expiration-date and gender picker fragments, so this class should match them.

For the keys, titleTextKey and messageTextKey currently use ExtraKeys.extraKey. abortClickedKey, retryClickedKey and whichKey use ExtraKeys.instanceStateKey. The sibling fragments and OrderAheadActivity are moving their keys to ExtraKeys.argumentKey, so I'll do the same for all five. I could keep two helpers to separate argument keys from saved-state keys. But the project is settling on one helper, and one style here is easier to follow. The class and field-name pairs stay the same, so the keys stay unique within the class. What I still need to check is whether argumentKey produces a different string than the old helpers. If it does, any saved instance state or arguments written under the old keys would not be found after an upgrade. For a transient dialog that is probably acceptable.

A test should check three things. First, the built dialog shows the title and message from the arguments. Second, the positive button uses the retry label and the negative button uses the abort label. Third, each click sets the right flag and records which, and those values survive a save/restore of instance state.